The login reward dialog still sizes, places and wires its widgets through the older layout and click calls. The reward panel, skill item and role info panel are moving to one shared widget vocabulary, so this dialog is out of step with them. It should use the same vocabulary as those screens and look and behave exactly as it does now. That means a centred dialog at 80 percent, a tab view that fills it, title labels sized to their text, a half-width card input, and a submit button that still fires its listener.

Right now the constructor calls setSizePercent(80, 80). The tab view is set up with matchParent() and attached with add(rewardList). Each title label gets wrapContent() and padding of 10. The card input uses setWidthPercent(50), and the submit button is wired with setClickHandler(cardSubmitListener). Nothing here is broken. The issue is that RewardPanel, SkillItem and RoleInfoPanel are being moved to a single set of names, and this dialog would be left speaking the old dialect.

I could keep the old names around as aliases, but then every screen carries two ways of saying the same thing. So I map each call one-to-one onto what the sibling screens now use. Percent sizing becomes setWeightAndPriority, which is also what RewardPanel's setPercentSize maps to. Fill-parent becomes fillBoth. Wrap-content becomes setFixedSize. Percent width becomes setWidthMargin, matching how RoleInfoPanel now maps setWidthPercent. Attaching a child becomes dispatchArrange, and the click handler becomes setClickListener. Some of these names are unclear for what they do; setWidthMargin for a percentage width is one. I keep every argument unchanged and rely on the other screens making the same mapping.

Several things stay as they are: the tab mode 2, the tab width 120, the alignment calls, and the cardListGroup.add calls. Whether add on that group type still belongs in the new vocabulary probably needs a look. A check should confirm four things. The dialog still appears centred at 80 percent with the title text. The tab view fills the dialog. The labels keep their padded text size and the input stays at half width. Pressing submit still reaches cardSubmitListener.